On the SMS verification-code screen, leaving the app and coming back after the 60-second countdown has finished leaves the "resend code" link greyed out. The user cannot request a new code without restarting the flow. A resume should keep the link enabled once the countdown has enabled it.

Right now initWidget calls TVResendCode.setEnabled(false) unconditionally. The comment says onResume calls initWidget every time. The timer itself is guarded by `if (timer == null)`, so it is created and started only once. A resume therefore never restarts the countdown, but it still disables the link. Once the CountDownTimer has finished and presumably re-enabled the resend link, any resume turns the link back off, and nothing turns it on again. I could restart the timer on every resume instead, but that resets the 60 s wait for no reason. Moving the disable call inside the `timer == null` block ties it to the single start of the countdown.

Edge case: a resume during the countdown. The link is still disabled from the first pass, so that is fine. The comment needs updating too. A test should resume the activity after the timer finishes and assert that the link is still enabled. It should also check that a resume mid-countdown leaves the link disabled.